The terms web view client toggles its loading layout, web view and error text by passing the bare integers 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone. Visibility should be expressed with Android's named constants, here and in the sibling info-screen classes, so intent is obvious and the code reads consistently. Behaviour must not change.

Right now onPageStarted shows loadingLayout with setVisibility(0), and onPageFinished hides it with 8. onReceivedError hides loadingLayout and webView with 8 and shows errorText with 0, then sets the restart message if "pref_is_agreed_terms" is false. In Android, View.VISIBLE is 0 and View.GONE is 8, so I'll replace the literals with those constants, which compile to the same values. Nothing changes at runtime, including the ButtonTypeEvent posts and the preference check. I'm using GONE rather than INVISIBLE because 8 is GONE; switching to INVISIBLE would keep the hidden views' space in the layout and alter behaviour. The file needs an import of android.view.View.

The same literals appear in TermsUrlCallback, TakeoverCallback, RegisterCallback, TakeoverIdFragment, TakeoverClickListener, IdTopFragment and TutorialNextListener, so I'll convert them in the same pass. Each one needs a View import where it isn't already present. Other places in the project probably still pass raw numbers and are worth a search. There's no logic to pin down with a new test. At most, an existing UI check that the error text appears and the loading layout disappears on error should still pass unchanged.